Each incoming Firebase message starts a new Timer to run a delayed real-time check, and these Timers are never stopped. Their background threads linger, so a busy push stream piles up idle threads. Each timer should go away once its task has run. Separately, home-screen actions and notifications built from push data are currently both tagged with the dashboard type, so each should carry its own correct type.

Right now the messaging service calls Timer().schedule with a random delay of up to 20000 ms and then calls scheduleRtCheck. That method does the same thing again with a delay below 2000 ms and then calls checkRtNotifications. Each anonymous Timer owns a non-daemon thread, and nothing ever cancels it, so every message leaves threads behind. The smallest fix that keeps the random delays is to hold each Timer in a local val and call timer.cancel() at the end of its own task. Cancelling from inside run lets the task finish and then ends the thread. I'll do this in both places. Switching to a shared scheduler would also work, but it changes more than this needs. One edge case: if scheduleRtCheck or checkRtNotifications throws, cancel is skipped. An uncaught exception probably ends the Timer thread anyway.

In the handler that builds actionData, the type should be homeScreenType instead of dashboardType. In the notification builder it should be notificationType. Those constants are probably defined elsewhere, which still needs a look. A test should check that each handler produces the expected type, and that the timer thread count does not grow as messages arrive.